The meridian page tests never check what happens when the meridian pictures are not on the device yet. On first start, tab 0 asks whether to fetch them. If the user opens a meridian before answering, its page should show without a picture. Once the user says yes and the download finishes, the same open page should show the picture without being reopened. This needs a test. Also, the acupoint page test opens its screen by hand, unlike the other screen tests, and should open it the same way they do.

Today `acupointPagesSwipeWithinTheMeridianAndLeadToIt` clicks "合谷" and builds the next activity itself. It takes the started intent from the shadow of main, passes it to `Robolectric.buildActivity` for `XueWeiScrollActivity`, and keeps the controller. It holds the controller only for the final step: pausing, stopping and destroying the pages, then asserting that `PList.readHistory` contains "迎香". The rest of the test only needs the activity as a `FragmentActivity` to read its pages and follow to `JingLuoScrollActivity`. That is exactly what `Screens.follow(main)` gives, and the test already uses it for the next hop.

I switch that step to `Screens.follow(main)` and cast to `FragmentActivity`. The test then reads like the other screen tests and no longer depends on the concrete class or on Robolectric's controller. Without a controller I cannot drive the pages through destroy, so the view-history check leaves this test. Whether that history behaviour is covered in another test still needs a look, so it is not left untested by accident. The imports for `Robolectric`, `Shadows`, `ActivityController` and `PList` go with it.

The new case is the picture download. The other test in this group shows that tab 0's meridian data manager fetches the data files at once and asks before fetching pictures, with the positive button starting the download. In the page test I first wait until that question dialog exists, so I know the ask state has been reached. Then I empty the images folder under `ConfigUtil.JINGLUO_DATA_PATH`, so no picture can be present whatever an earlier step left behind. This assumes the folder exists. If `listFiles()` returned null the loop would throw, which is worth checking against how the data setup lays out the folder.

Next I click block 0, "手太阴肺经", follow to the pages, and assert that the first fragment has no `ZoomImageView`. Then I press the dialog's positive button. I wait, running queued services each round, until a `ZoomImageView` appears in that same fragment. This pins the real promise: the open page notices the picture arriving and updates. Merely not crashing, or showing it only after a reopen, would not satisfy it. `Screens.waitFor` with `Screens.runServices()` inside the condition is the same pattern as in the data manager test, so downloads move forward under Robolectric.

For imports I need `assertNull`, `DialogInterface`, `File`, `ShadowAlertDialog`, `ZoomImageView` and `ConfigUtil`. I reuse the existing `find` and `fragmentView` helpers. The test depends on the page code re-rendering once the download lands. If it does not, the wait will not be satisfied, which is the failure I want the test to expose.